The rewarded-ads activity has two unnecessary casts that lint and the IDE flag as redundant. One casts the result of reading the "passedIntent" extra to Intent. The other casts the animation duration to long in slideInView. Please drop the noise so warnings stay meaningful, without changing how the screen behaves or animates.

In onCreate, when the launching intent has the "passedIntent" extra, the code reads it with getParcelableExtra and casts the result to Intent before storing it in this.passedIntent. The untyped getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. In slideInView, the int parameter ani is cast to long before being passed to setDuration. Java widens an int to long on its own, so that cast is also redundant.

I remove both casts and nothing else. The hasExtra guard stays, so when the extra is missing passedIntent is still null. The animation keeps the same offsets, duration value and fill-after setting. I am not switching to the newer type-class overload of getParcelableExtra, because that depends on the API level and would be a behavioural change rather than cleanup. No callers need to change. The only useful check is that the activity still compiles and that launching it with and without the extra behaves as it did before.